In the Facebook album adapter, the loop that picks the widest image rendition as the full-size source uses the cryptic locals `w` and `k`. The logic is hard to follow at a glance. Give them descriptive names so the selection reads clearly, with behaviour left exactly as it is.

In `FacebookAlbumAdapter`, each album entry reads the `images` array, walks it, and tracks the largest parsed `width` in `w` and its position in `k`. Afterwards it takes `source` from `images.getJSONObject(k)`. The comment already explains the edge cases. An empty array leaves the index at 0, so the lookup throws and the row is skipped. The comparison is strict `>`, so ties keep the first match: widths 130, 720, 720 pick index 1. I want the names to say what the comment says, so I'll rename `w` to `maxWidth` and `k` to `widestIndex`, and nothing more.

I'm deliberately not touching the double `Integer.parseInt` call or the strict comparison. Either change could shift tie-breaking or exception behaviour, and this is purely a readability pass, like the parameter renames going into the sticker adapter and the full-screen image pager. A test, if any, should pin down that 130, 720, 720 yields index 1's source, and that an empty array still skips the row.